In the slight rain animation, the nested rain-drawing loops use the implicit `it` for the column index and the vague name `upScope` for the streak index. This makes the y-position formula hard to read and easy to get wrong. Please give both loop variables meaningful names without changing what gets drawn.

The outer `repeat(60)` in `SlightRainAnimation` draws rain columns. Each column picks a random x and a random streak length. Inside it, `repeat(size.height.roundToInt() / 2)` draws the streaks and computes `y = (upScope - 1 + it) * 35f`. Here `it` silently refers to the outer column index and `upScope` is the inner index. The name `upScope` says nothing about what it counts, and the implicit `it` hides which loop the value comes from. A reader of the formula cannot tell that it mixes the column index with the streak index.

I'll name the outer parameter `column` and the inner one `streak`. The formula then reads `(streak - 1 + column) * 35f`, and the surrounding comment's "(column - 1) * 35" is easier to follow. This is a pure rename. Loop bounds, the arithmetic and the brush stay the same, so rendering must be identical. There is no behaviour for a test to pin down. A build plus a visual check that the rain looks unchanged is enough.